Robolectric flow tests that run one after another in the same JVM leak state. A signed-in account cached by an earlier test survives into later tests, so a test that starts at sign-in sees an account it never created. Each sign-in flow should begin like a fresh install, with no cached account.

`AppFlow.openSignIn` grants location permissions and launches `AuthActivity`, but it never clears the process-wide `AppAccount` singleton. Robolectric reuses the JVM and its statics across tests. If an earlier test signs in, `AppAccount` still holds that account when the next test opens the sign-in screen, and the app behaves as though someone is already logged in. I clear the singleton at the start of `openSignIn` with `AppAccount.resetSingleton()`, so every test that enters through sign-in starts clean. A per-test rule would also work, but resetting at the entry point that models a new install keeps the intent in one place. I still need to check that `resetSingleton` exists on `AppAccount` and that it doesn't interfere with other cached state.

Once the stale account is gone, the flow probably takes a different timing path. `ReportAboutProblemTest` checks `diagnostics.requests.size` immediately after the resend, and that check is racy. I change it to wait with `AppFlow.idleUntil` until the diagnostics service has seen two code requests. A useful test runs a sign-in flow after another test that has already signed in, and confirms that the second flow behaves as if nobody is logged in.